Rebuilding the video picker's tabs and pager a second time, for example after the layout is set up again for a new orientation, leaves the previous build's tab listeners and tab-to-pager link in place. Selecting a tab then runs the same handlers more than once. Each rebuild should leave exactly one working set of tab behaviour.

The setup code in VideoPickerPagerActivity finds tabLayout and viewPager, adds two tabs, and registers a new SharedListClearer as a tab-selected listener. It then creates a TabLayoutMediator and attaches it, and attach() replaces the tabs with one per adapter page. When it does, the listeners from earlier runs stay registered on the same tabLayout, and the old mediator stays attached to the same viewPager. So a tab selection clears the shared list several times, and more than one mediator is keeping the tabs and pages in sync.

Before anything is added, I clear the tab-selected listeners and detach the previous mediator. That means the mediator has to be kept in a field, and it is null on the first build. Clearing every listener is simpler than tracking the SharedListClearer instance, but I still need to check that nothing else adds a tab listener that should survive. A test should build twice and check that one tab selection runs SharedListClearer once, and that the tab count still equals the page count.